The token rate list adapter, like its sibling token adapters, builds on a base class and helper calls whose names (ie3, sx1) say nothing and come from an unrelated walletconnect package. Nobody can easily tell what the base class does, what its constructor arguments mean, or which library it depends on. The adapters should rest directly on the standard AndroidX paging adapter and the ordinary Kotlin null and equality checks. Behaviour must not change: rows diff the same way, bind the same way and reject null arguments as before. This makes the code readable and keeps the dependencies honest.

Today TokenRateAdapter extends ie3, typed on SplTokenJoinTokenInfoRate and RecyclerView.ViewHolder. It passes DIFF_CALLBACK to the super constructor along with two nulls, a 6 and a trailing null. Throughout, it calls sx1.g with a value and a name such as "oldItem", "holder" or "parent". It uses sx1.b to compare addresses or whole items, and sx1.f on the inflated binding with the message "inflate(layoutInflater, parent, false)". The names are unclear, but the call patterns read plainly as a parameter null check, an equality test, an expression null check, and a paging adapter whose extra constructor slots take default arguments.

The fix is to say what these things are. The base class becomes androidx.paging.PagingDataAdapter. The helper calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. The constructor shrinks to super(DIFF_CALLBACK). The 6 and the nulls look like a default-argument mask, so I take them to leave the dispatcher parameters at their defaults. The single-argument constructor probably gives the same result. I could instead write a small local wrapper with readable names around the current helpers. That would still leave the adapter on a base class nobody can read, and the other adapters would need their own wrappers. The standard library types are already what the code acts like, so I use them directly.

The logic itself stays as it is. areItemsTheSame still compares getAddress() of the two SplTokenJoinTokenInfoRate items. areContentsTheSame still uses full equality, so a rate change under the same address redraws the row in place. onBindViewHolder still casts to RateViewHolder and fetches the item with getItem(i). It still skips binding when that item is null, which matters with paging, where placeholders come back as null. It then sets the view model and the rate on the binding and calls executePendingBindings. onCreateViewHolder keeps its repeated null check on parent and the two-argument SwapTokenItemBinding.inflate call, with the same message text on the expression check. I am only renaming here, not changing any of this.

The same swap has to happen in the sibling adapters: TokenListAdapter, TokenRatesAdapter and TokenRatesAdapter2. Each has the same ie3 base, the same sx1 calls and the same five-argument super call. They should all move together so no class is left half-converted. TokenRatesAdapter2 has a comment explaining the 6 and the nulls. That comment needs rewording to say that only the diff callback is passed on and the dispatchers default in the superclass. The paging and Kotlin stdlib artifacts must be on the module's classpath. The code that feeds these adapters probably calls data-submission methods on the old base class, so those call sites still need a look to confirm they resolve against PagingDataAdapter.

There are a few edge cases. checkNotNullParameter throws when given null, so a null viewModel passed to the constructor should still fail as it presumably did before. areEqual treats two nulls as equal. That matters in TokenListAdapter, where two items with a null SplToken both yield a null address and so count as the same item. In this adapter the addresses come straight from the rate objects, but the same null-equals-null rule still holds if an address is null.

A test should pin down the DiffUtil behaviour. Items with the same address but a different rate should be the same item but not the same contents. Different addresses should be different items. The constructor should throw on a null view model. Binding a position whose item is null should leave the holder untouched. Ideally the test also submits a small paging list and checks that getItem returns the expected SplTokenJoinTokenInfoRate for each position.